In the climate device tests, only the thermostat test works around issue 15, where the home screen can keep devices listed as offline if it showed them before the gateway's status arrived. Any other test that opens a device from the home screen can fail for the same reason. Every device opened from the home screen should get the same tolerance, the way a user would pull to refresh.

Today the thermostat test launches the app and waits for `MainActivity`. Then it waits up to 10000 ms for the thermostat to be listed online. If it still is not, it calls `autoRefresh()` on the `srl_pull` `SmartRefreshLayout`. The shared `open` helper is used to reach each device screen. It only finishes the activity on top when that is not `main`, then asserts that the device is listed online within 10000 ms. So any other caller of `open` probably has no recovery from issue 15, and can fail whenever the home screen listed its devices too early.

I'm moving the wait-then-refresh step into `open`, right after returning to `main` and before the assertion. Every device gets the same handling, and the thermostat test loses its special case. The step uses the `uuid` argument, so the refresh targets whichever device is being opened. When the device is already online, the first wait passes at once and nothing changes. When it isn't, one pull-to-refresh happens, and the following assertion still gets its own 10000 ms. The doc comment now says "On the home screen", since the first call comes straight from `main` rather than coming back to it. The tests themselves should still show each device screen opening, with the existing assertions unchanged.